When the print settings choose the receipt template (template type 5), the print job still produces ordinary item labels: one label per record, priced either from the SRP or, for offer labels, from the settings' price. A receipt should instead print as a single receipt covering all of the order's lines with its totals. It should follow the usual printer setup, so receipt printing works from the same print flow.

Right now onConnected decides only between two label formatters. If settings.bogoQuantity is above zero it uses PriceOnlyLabelFormatter, and otherwise it uses LabelFormatter. It then concatenates the serialized setup from ZplJobBuilder with the serialized output of the chosen formatter. templateType is never read, so a receipt request falls through to labels. ReceiptBuilder already has the receipt role and implements JobGenerator. So the simplest fix is to widen the local variable from LabelFormatter to JobGenerator and check templateType == 5 before the BOGO check. Receipt selection then takes precedence, and everything else keeps its current behaviour. The setup job and the serialization path stay the same. I still need to confirm that both label formatters are JobGenerators, so the widened type compiles.

ReceiptBuilder currently carries several unrelated merged roles. Its fields change meaning with kinds, so I'm splitting those roles into a separate file and leaving generate and its row cursor behind. The receipt code reads lines from DispatchHolder and labelWidth and fieldSizes from RemoteConfigBuilder. Those need aliases for the existing items, width and sizes. I also need to check that the settings-only constructor sets the receipt kind. Tests should pin down three cases: template 5 gives one receipt even when bogoQuantity is set, a BOGO setting still gives price-only labels, and the default still gives SRP labels, with the setup job prefixed in every case.